The endless-scroll paging helper only works with a linear list. The product list is laid out as a staggered grid that can switch between one and two columns, so the listener cannot be attached to it and further pages are never requested as the user scrolls. The helper should accept a staggered grid too and ask for the next page when the furthest visible item, across all columns, nears the end. Linear lists should keep working as before.

Today the listener stores a LinearLayoutManager and calls findLastVisibleItemPosition on every scroll. It compares that position plus visibleThreshold with totalItemCount, and when it gets close it increments currentPage and records previousTotalItemCount. The product list fragment uses a StaggeredGridLayoutManager: it reads findFirstVisibleItemPositions and calls setSpanCount on it. That manager is not a LinearLayoutManager, so the listener cannot take it.

I will widen the field to RecyclerView.LayoutManager and add a constructor that accepts a StaggeredGridLayoutManager. The existing constructor that takes a linear manager can probably stay unchanged. All position lookups go through one private helper. For a staggered grid, findLastVisibleItemPositions returns one position per span, and the spans do not end together. I take the maximum, starting from RecyclerView.NO_POSITION, so a span with nothing in it cannot pull the result down, and an empty grid still gives NO_POSITION. Any other manager is cast to LinearLayoutManager, which also covers GridLayoutManager. I prefer this to a separate listener class per manager type because the paging state and threshold logic stay in one place. Passing null lets the manager size the array to its current span count, so switching between one and two columns needs no extra handling.

A test should check that with a two-span staggered grid, where the spans end at different positions, onLoadMore fires based on the larger position. It should also check that the page counter still advances once per growth in totalItemCount, and that the linear path behaves as it did.